The helper calls in the login click handler use terse, generic names such as `isConnected`, `showNetworkError`, `ToastUtils.show` and `DialogUtils.show`. They don't say what they actually do, for example that the dialog is a progress dialog. The helpers are being given descriptive names across the app, and this handler needs to use those names. It should behave exactly as it does today.

The login onClick first checks connectivity through `NetworkUtils.isConnected` and shows an error through `ActivityHelper.showNetworkError` when offline. It then reads the name and password fields. Each is lower-cased or trimmed, and if it is empty or contains a space, a toast is shown through `ToastUtils.show`. Once both pass, it opens the progress dialog with `DialogUtils.show` and calls `loginTask.login`. The logic is fine; only the helper names are vague. The same utilities are being renamed throughout the project to `isNetworkAvailable`, `showNoConnectionDialog`, `showToast` and `showProgressDialog`, with `dismissProgressDialog` pairing with the last, so this caller has to move to the new names or it won't compile.

I'm doing a straight rename only. The null checks that come after `equals` are odd, but I'm not touching them, because mixing cleanup into a rename makes both harder to review. The LoginCallback that dismisses the dialog probably needs the same update, so I still need to check it. A test should confirm that an offline click, a blank or spaced name, and a blank or spaced password each stop before `login`, and that valid input shows the dialog and calls `login`.